The navigation branch of DispatchLambda (kind 6) gets its no-animation setup, popUpTo save-state setup and destination-walking helpers from opaque fields on a class called l1_2 in the androidx.lifecycle package. Nobody can tell what those fields do without chasing them down. The lambdas should sit in project code under names that say what they do, and navigation behaviour must stay the same.

Today kind 6 of DispatchLambda takes the NavOptionsBuilder, runs l1_2.Y on a fresh AnimBuilder, and copies the enter value into the spec. It walks from the destination with l1_2.c0 to decide popToStart. It finds the graph's start node with l1_2.d0 and takes the id of the last node in that chain, then runs l1_2.Z on a PopUpToBuilder. These are capture-free lambdas used as singletons, but their names say nothing. That is the problem: the parent-walk and start-destination walk sit right beside comments explaining the pop rules, yet the comments don't match anything readable. I'm moving them into one object in app.dispatch with descriptive names: noAnimations, saveStateOnPopUp, parentOf, startDestinationOf. I'm keeping them as shared instances rather than inlining fresh lambdas at each call site, since the current code already treats them as singletons.

The allowed-apps reducer in InitAppsCoroutine also uses l1_2 (p0). It has to move over as hideLoading so that the import of l1_2 goes away there too. Other users of l1_2 probably exist and still need a look. Behaviour must hold exactly. startDestinationOf has to return null for a non-graph node so the chain stops at a leaf. parentOf must stop at the root. A test should check that the start-destination id resolves through nested graphs. It should also check that popToStart is true when there is no current destination, and that the anim enter and exit values and popUpTo saveState come out as before.